The course-list click handlers hold the result of Utils.saveUidVid in a local called `aa`, which says nothing about its contents. The same unclear name appears in several activities. It should be renamed to something readable so the uid/vid routing is easier to follow, with no change in behaviour.

In PoliceofficersActivity's click handler, the URL goes through Utils.saveUidVid. The result is stored in `aa`, and index 0 and index 1 are copied into `uid` and `vid`. Those two values choose the branch: RecordedClassWebActivity for a gensee link with the "CCEROR"/"-11111" pair, a no-courseware notice for the pair without gensee, and the player otherwise. The comment above already explains that the array holds the uid and the vid, but the variable name hides it. I'm renaming it to `uidVid`, which describes both elements.

The same pattern appears in CivilServants, VillageofficialActivity, PoliceofficersSXActivity, CreditunionActivity and GongKaoSXActivity, where the array is called `aa` or `forname`. Those should get the same name so a reader sees one idiom everywhere. This is purely a local rename. The array is used only in those three lines, so nothing else depends on it. The string comparisons after it are unchanged here and probably deserve their own look. For verification, the project should build, and tapping a list item should still reach the same three destinations.